When Helper fails to read an XML file, it silently returns null. A bad encoding, malformed XML or an I/O error leaves no trace, so callers cannot tell why a file failed to load. Each failure should be recorded with the file's path and the underlying cause.

Right now the XML-reading method in Helper builds a document with SAXBuilder and returns the root element. It has three empty catch blocks, for UTFDataFormatException, JDOMException and IOException. Any of these falls through to return null with nothing recorded, so a corrupt or unreadable file looks the same as a missing one. I want to log each failure at error level, giving the absolute path and passing the exception itself so the stack trace is kept.

I'll keep the null return rather than rethrowing. Callers probably check for null, and changing that contract would mean auditing every call site. I'll add a static log4j Logger for the class. That assumes log4j is already on the classpath, which I still need to confirm.

In a related spot, RalmeLor's loadOutputResultSet now rethrows wrapped in a RuntimeException. Its comment needs updating to say that a failure there makes the enclosing method return false.

A test should feed Helper a malformed XML file and check two things: the method still returns null, and an error entry naming the file path is logged.